The experience mode chip (personal or coach, with its dropdown menu) lives in the onboarding layout code, yet other screens also show it, such as the onboarding top bar and an encoder bar. It should live in the shared onboarding code, so every screen uses one common implementation.

OnboardingTopBar imports OnboardingLayout and, when showSkip is set, calls OnboardingLayout.ModeSelector. It casts finishState to AccountType and skipState to p6.c_2 first. Those casts hold only for objects built with the kind 1 constructor, as the comment notes. EncoderScreenContent3 makes the same call. Because this chip is used outside the layout, it belongs in SharedOnboarding. I am moving ModeSelector there with the same parameters: mode, onModeSelected, a nullable modifier, the composer, and changed. That way callers only need to swap the class name.

In this file that means changing the import to app.onboarding2.SharedOnboarding and updating the call. The showSkip gate and the casts stay as they are. The moved ModeSelector lists only PERSONAL and COACH. Any other mode throws NoSuchElementException, so callers still have to pass one of those two. I still need to check that nothing else refers to OnboardingLayout.ModeSelector. A test should confirm that the top bar still shows the selector only when showSkip is true, and that choosing an entry calls the callback with that mode.